The restart and content lambdas that implement U4.e_2 or Function2 name their two parameters p0 and p1. That hides which one is the composer and which is the changed-flags integer. Give them descriptive names across these classes so readers can follow the recompose and skip logic without tracing the casts. Behaviour must not change.

In NoteListRestart.g, both switch branches cast p0 to Z.o_2 and treat it as the composer. They check p1 as an Integer and then ignore it, because the recompose call builds its own flags from this.changed | 1 through Z.b_2.B. Some of the other callbacks follow the same shape. In NotesScaffold, DeleteConfirmButton, NotesScreenContent and the reminder invoke methods, p1 carries the skip test: the low two bits equal to 2 together with composer.x(). With generic names, that test is harder to read than it needs to be.

I'll rename the pair to composerArg and changedArg in every one of these methods so the names match their roles, and leave each cast and each flag computation as it is. I won't fold the unused getClass/intValue calls away. They are the type check on the argument, and dropping them would change how a wrong-typed value fails. This is a pure rename, so a test only needs to show that existing composition and recomposition behave the same. Other implementations probably still use p0/p1 and need a look to stay consistent.